Join planning goes wrong in two cases. With a union whose branches each contain joins, only one branch's joins get broken into orders, so the others keep the wrong type or criteria. And the order search can stop early on an order that is invalid. Every join in a plan should be planned correctly, and the order chosen should hold.

Right now BreakMultiJoinRule calls context.remove(this) after it handles one join region. When a plan has a second join node, such as in another branch of a union, the rule is already off the stack and that node is never broken up. The fix is to remove the rule and then push it back whenever findJoinNode(plan) still finds a join node. That ties re-running to real remaining work, so there is no unconditional re-push that could loop. I'm assuming findJoinNode only returns joins this rule hasn't handled yet; if it also returns joins that are already done, the rule would keep coming back, so I need to check that.

Second problem: in the scoring code, the first order with no missing join type sets flags.firstPass to false, even when isInvalid is true. So an order whose inner and outer edges clash can end the first pass. The orders that involve a cross join then never get looked at. I'll require !isInvalid before ending the first pass.

Tests should cover a union of an inner join and an outer join, a union of a two-table and a three-table join, and the nested outer join cross-joined with B. RaiseAccess also needs a guard so it handles a null JOIN_CRITERIA.